The parameters of `spawnMissile` in GameScreen have names that do not say what they carry. The values are really the firing side, a level and a damage amount, not a speed and a count. The names should match their real meaning, with no change in behaviour, so callers and readers stop misreading them.

Today `spawnMissile` takes x, y, speed, direction, kind, side and count. It looks up the sprite from `spriteTable[1][kind]`, shifts y by 7 in one case, and clamps count to 1 when it is negative. Then it passes the values in order to `Sprite.setup` and adds the sprite to `effectList`. From how `setup` uses its arguments, the third parameter is probably the owning side, the sixth a level, and the last the damage that gets clamped. The current names misstate all three, which makes it easy to pass arguments in the wrong slots.

I am renaming only and keeping the order of parameters and arguments exactly as it is, so the bytecode and gameplay stay the same. I will not reorder the signature to group related values, because that would force every call site to change and could swap values without anyone noticing. The clamp still applies to the last parameter, now called damage. Call sites need no edit. The parameter names in `Sprite.setup` may need the same rename for consistency, and that still needs a look. A test should check that a negative damage becomes 1 and that side, direction, level and damage reach `setup` in their original positions.